The trader history list drives its empty-state placeholder through one-letter calls: emptyLayout.f(), b() and e(...). A reader cannot tell which state each call shows. The placeholder should be driven by readable calls that say what they do, with no change in what the user sees.

In the observer, emptyLayout.f() runs only when the result is loading, the adapter is empty and showLoading is set. Judging by context, that call shows the spinner. On success, b() runs when there are rows to show, probably to reveal the content. On error with an empty list, e(errorCode, errorMessage) takes a retry lambda that calls onRefreshEnabledChanged(true). The names hide all of this.

The new EmptyLayout widget describes its states as a loading spinner, an empty picture, an error with retry, and showContent to take itself away. Other fragments are moving to showContent, showEmpty and showError. I will swap f for showLoading, b for showContent, and e for showError with the same code, message and lambda. I need to check that EmptyLayout has a showError overload that takes a code, a message and a Kotlin lambda. showEmptyView(emptyLayout) comes from the base class and still needs a look.

Nothing in the control flow changes: the empty-adapter guards, the page-1 replace versus append, and the toast branch all stay. A test should pin down four things:
- the spinner shows only on a load into an empty list with showLoading set
- content shows when rows arrive
- the inline error appears only with an empty adapter
- its retry re-enables refresh